The SCM adapter display-identification delegate carries small readability problems. It has a throwaway array variable that exists only to be passed once, and a cryptic local name `ty` for the adapter type. Tidy these so the code reads clearly. Behaviour must stay exactly the same, as part of a wider cleanup of the adapter code.

Right now, building the identifier fills a local `displayName` array with the adapter name. That array is used once, as the argument to the `WTMessage` built from `identityResource` key "2", then passed to `setIdentifier`. In the type branch, the result of `AdapterClientUtils.getAdapterType` is stored in a variable named `ty` and then localized through `AdapterAdminUIUtils.getLocalizedMessage` with the session locale. Nothing is broken. The array variable is only noise, and `ty` tells a reader nothing. I'll inline the array and rename `ty` to `adapterType`. Extracting a helper or restructuring the try/catch would go beyond a readability pass.

The catch blocks for `WTRuntimeException` and `WTException` stay as they are. So do the `VERBOSE` logging and the `instanceof ScmAdapter` checks. The sibling generated classes get the same kind of cleanup (dropped redundant casts, clearer parameter names), and no callers need to change. A test only needs to confirm that the identifier message and the localized type string for a sample `ScmAdapter` are unchanged.